Audio528243_PlaylistManager refers to LocalBroadcastManager by its full package path, both in the field declaration and in onCreate. This is harder to read than the rest of the file, which imports its Android types. The class should refer to it by its simple name. Behavior must stay the same.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls android.support.v4.content.LocalBroadcastManager.getInstance(this) with the full path as well. The other Android types in this file, such as Context, Intent, SharedPreferences and Resources, come in through imports. This one type is the exception, and it makes the field line and the onCreate body noisy. The fix is to import android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the simple name in both places. I'm choosing an import over a local alias or wrapper because that matches how the file already handles every other type.

Before adding the import I should check that no other LocalBroadcastManager (for example an androidx one) is already imported or referenced in the file, since that would clash. Nothing about runtime behavior changes: it's the same class and the same getInstance call in onCreate. A compile is probably the real check. Any existing tests of the broadcasts should still pass without edits. The sibling Audio528259_PlaylistManager gets the same cleanup, so it stays consistent with this one.